The list framework's supporting types and hooks have been reorganized and renamed elsewhere in the project. BaseListAdapter and the cursor adapters built on it still refer to the old callback interfaces, the old query-args holder, the old list-source type, the old row-view interfaces and the old base-class hook names, so they no longer build. The adapters need to follow the new structure while keeping exactly what they do today: the same release deferral, the same cursor binding order, the same row and header binding, and the same exceptions when args of the wrong type are passed.

BaseListAdapter extends ListAdapter2 and takes care of three things. It defers resource release: requestRelease releases now when the base class allows it, and otherwise sets pendingRelease so the release happens later in cleanup. It attaches a cursor: setCursor copies the count from the args, stores them in currentItem, calls bindCursor, runs a post-bind hook and returns true, or returns false without storing or closing the args when binding is not allowed. It binds rows: onViewBound, the label row at -5 and bindRowText push data into views that implement particular row interfaces. All of this goes through types that have now moved: the ListAdapterCallbacks listener interfaces, ListLoader.QueryArgs, ListSource, and the ItemViews row interfaces.

What drives this is the reorganization around it, not a bug in this class. The listener interfaces now live on ItemProvider, the query-args holder is CursorQueries.QueryArgs, the constructor's source parameter is a ViewRecycler, and the row-view interfaces (ItemDelegate, PositionOwner, TrackItemListener, ItemListener) are nested in ItemAdapter2. ListAdapter2 also appears to have renamed its hooks, so canRelease becomes isReleasable, canBind becomes updateAttached, and afterCursorBound becomes detachFromOwner. I'm treating these as pure renames and not changing any logic, so the order in setCursor must stay the same: count first, so a subclass can replace it in bindCursor, then currentItem, then bindCursor, then the post-bind hook.

The names updateAttached and detachFromOwner sound as if they do more than a yes/no check and a notification. I need to read them in ListAdapter2 and make sure they keep the old contracts: the gate has no side effect that matters when it returns false, and the hook runs only after a successful bind. If either one differs, this has stopped being a mechanical rename and needs its own look. Putting a wrapper in BaseListAdapter that keeps the old names is the obvious alternative, but it would leave two vocabularies in the same hierarchy. Better to use the new names directly.

The subclasses have to move in step, because bindCursor is abstract here with a QueryArgs parameter and every override has to match it. BaseCursorAdapter changes its implemented interfaces to the ItemProvider ones, where IdProvider becomes IdSource, and its bindTo now takes LayoutItem.ItemInfoReceiver.ItemInfo. CountHeaderAdapter now casts to AbstractListAdapter.ListCursorInfo, and its comment needs to say so. MergedCursorAdapter keeps casting to FoldersList.FoldersLoader, and both it and IndexedCursorAdapter take the new parameter types. The remaining callers that build these adapters or pass QueryArgs probably need the same updates, and I'll let the compiler find them.

A few edge cases have to survive unchanged. currentItem can still be null, so bindRowText leaves text2 null when args or metaCursor is missing. The -5 branch still binds only views that implement the position-owner interface. The casts in the subclasses still throw ClassCastException on args of the wrong type, as their comments say. A view that implements none of the interfaces still gets nothing bound.

For tests, I want to cover setCursor with binding allowed and with it refused. In the first case it returns true, stores currentItem, calls bindCursor after count is set and calls the post-bind hook once. In the second case it returns false and leaves currentItem and count as they were. requestRelease should release immediately when the base class allows it and otherwise only set the deferred flag. A row-binding test with stub views implementing the relocated interfaces would confirm that onPositionChanged, onTextChanged and onPlay still reach them, with text2 null when there is no metaCursor.